The record mode list adapter still writes its selection log through the old framework logging utility. As the framework utilities are reorganized, this warning should go through the replacement logger so recorder logging stays consistent, with the same tag and message as today.

Today, when RecordModeAdapter binds an item, it marks the item layout and title text as selected if selectedIndex equals modeIndex. It then calls LogUtils.warn with the tag "RecordModeAdpter" and a message that gives selectedIndex and position. The logger is the only thing that needs to change. I'll point the call at LogUtils2.warn and add its import. The tag, the misspelling and the message format stay exactly as they are, so anyone filtering logs by that tag still finds them. I won't touch the selection logic or the mode-index mapping below it.

I'm keeping the LogUtils import for now, because other parts of the file may still use it. I still need to check that, so an unused import doesn't linger. I also need to confirm that LogUtils2.warn takes the same tag and message arguments. This sits alongside wider renames and package moves in the framework utilities, such as EventBus and ViewExtKt in the record activity. A test should confirm that binding still sets the selected state correctly and that the warning is logged under the same tag.